The whiteboard's pointer tool always draws as the same fixed arrow, its tip at the top left of its bounds, in the tool's color. Users want the pointer to show an actual image, so that others can see a more recognisable pointer. The image has a hot spot, and that hot spot should land exactly on the place being pointed at. The plain arrow should stay as the fallback whenever no image is available, for example when no view shows the whiteboard.

Today the pointer model sets only a "Color" attribute and gives its bounds a width and height of 24. Its render method builds an arrow from bounds.x and bounds.y and a width of at least 8. Nothing about how it looks can be configured beyond the color, and nothing carries an image to the others. I want the image to be a tool attribute, like the color. That way it travels with the tool and is written and read the same way. So the constructor also sets a PointerImageAttribute, and the class comment says the image comes from that attribute.

In render I look up "PointerImageAttribute" by name and check its type with instanceof rather than a bare cast, because the attribute read back from a document might be missing or of another type. If it yields PointerImageData with a non-null image, I draw the attribute's image offset by the data's hot spot. The hot spot then falls on the top left of the bounds, which is where the arrow's tip is now. Then I call imageRendered on the attribute and return. Otherwise the existing arrow code runs unchanged, which covers the case where no view shows the whiteboard and no image can be produced. What imageRendered does with that notice still needs a look in the attribute itself.

A test should pin down three things. The image's top left should be drawn at bounds minus the hot spot. A null data or a null image should still fall back to the arrow. A missing attribute or one of the wrong type should not throw.